Task editor tabs each build their top toolbar (run, run selected, save, and so on) through a different builder or factory, with different configuration calls and callback names. The SQL migration tab should build its run panel the same way the other task tabs now do, so every task editor tab shares one consistent toolbar setup.

Right now MigrationFromSqlTab builds its run panel with TaskTabHostBuilder: it calls withDefaults, sets the run labels, enables withSelectionActions, and then calls build with host, SWT.NONE and jobController. It hooks relayout through setOnChange. Other tabs such as BsonFolderImportTab and ReschemaTab are moving to TaskToolbarBuilder with standard() and create(...). The TaskTabHost this produces keeps an onLayout runnable. So this tab should switch to the same builder, keep the "Run migration" and "Run selected units" labels, and register its relayout callback with setOnLayout. The callback still checks isDisposed before calling layout(true, true).

I am dropping withSelectionActions on purpose. TaskTabHost now decides whether the run item gets a drop-down, and which entries it holds, from the task itself (hasRunSelected, canCopy). I need to check that jobController reports hasRunSelected, or the "Run selected units" entry will not appear. A test should confirm that the migration tab still offers run-selected and still relayouts when the toolbar changes size.